Code that needs the active call session reaches it through several different accessors on CaasEnvManager: getCurrentHwCallSession, getCurrentCallSession and getCallContext. This makes it unclear which one is authoritative, and callers could end up looking at different objects. All callers, including the TCP channel's custom-command sending and listener registration, should get the session from one single entry point.

Today TcpChannel asks CaasEnvManager.getInstance().getCurrentHwCallSession() for a CurrentHwCallSession in three places. sendCustomCmdOnActive uses it to send a custom command. Registration uses it under mLock to add mCmdReceiveListener, and mHasRegistered is set only when a session exists. Unregistration uses it to clear the listener by passing null to addCustomCmdListener. UdpChannel, CallHelper, StreamManager and the screen-capture classes are being moved onto the same getCurrentSession accessor, so this file has to follow. Otherwise it keeps depending on an accessor that is going away.

The change is a straight swap of the accessor. The local type stays CurrentHwCallSession, and the existing null checks, the locking and the mHasRegistered logic stay as they are. So a missing session still means nothing is sent and nothing is registered. I still need to confirm that getCurrentSession returns the same CurrentHwCallSession instance the old accessor did, and that it may return null as before. A test should check three things: the listener is added on the session the manager returns, unregistering clears it, and sending with no current session is a no-op without an exception.